When saving a classification result fails, the error-reporting code can crash while building its own event. This happens if the classification response is not a success. The failure event should always be sent, with an empty or null response when none exists, so that the original error is not lost.

Inside the catch block of ClassificationResultSaver, I build a captureEvent payload that includes the exception, its message, the sku id and the classification response. The response is read with a hard cast: classificationRes.value as Resource.Success<JsonElement>. If the value is a failure, loading or null state, that cast throws ClassCastException or NullPointerException. This happens inside the handler, so the event is never recorded and the real exception is hidden. Error-path code should not assume the happy path.

I'll switch to a safe cast with ?. and fall back to JsonNull.INSTANCE, which means importing JsonNull. I could pass a plain null, but it's unclear how objectToString handles null. JsonNull keeps the argument a JsonElement and serialises predictably. The misspelled key "classificarion_response" stays as it is, because dashboards probably query it. A test should set classificationRes to a non-success value, force the save to throw, and check that the event is captured with a null response instead of crashing.